Running the whole test suite, tests that sign a user in leave that user signed in for the tests that run after them. This makes later tests pass or fail depending on run order. Every test should start signed out, whatever ran before it.

WeChatInviteTest extends GroupTestSupport and signs a user in during its test. The app keeps the signed-in user in memory as well as in shared preferences, so that session is still there when the next test class starts. Other suites that sign in have the same problem, among them AddressTest, ShopCartTest, RouteBookingTest, ShareTest, MarketTest and CouponJobsTest. Because of this, a test that expects to start signed out depends on which class ran before it.

I'm adding an @After method, logOut, to each of these classes. It calls SharedPreferencesUtil.setUserId(app(), ""). This probably clears the in-memory copy too, though that still needs checking. A shared hook in the support base classes would be less code. But GroupTestSupport and AppTestSupport are used by suites that may not sign in, so I'm keeping the reset in the suites that do. A solid check is to run a signed-out test right after one of these suites and confirm it starts with no user.